The sized paywall item's view binding looks up its child views by raw integer resource IDs. These numbers carry no meaning for a reader, and they silently break whenever resource IDs are regenerated. The lookups, and the ID reported when a view is missing, should refer to the named resource IDs for the icon, title container, subtitle and title. That keeps the binding readable and correct across builds.

Right now `initializeViewBinding` in `PaywallSizedItem` walks a chain of `ViewBindings.findChildViewById` calls using hard-coded integers, and it sets `missingId` to the same literal before each lookup. The logic is sound. It requires an ImageView, a LinearLayout that is checked but not kept, and two TextViews, then casts the root to ConstraintLayout. But the literals only match whatever the generated R class happened to assign once. Any resource change can shift them, so lookups would fail or hit the wrong view. I'll swap each literal for its named ID: `R.id.imStartPaywall`, `R.id.llTitlePaywall`, `R.id.tvSubtitleStartPaywall` and `R.id.tvTitleStartPaywall`. The order of checks, the nesting and the constructor arguments stay exactly as they are.

I'm keeping the manual lookup instead of switching to the generated `ItemSizedBinding.bind`. The other paywall, recents and esim bindings follow this same pattern and get the same mechanical replacement. A rewrite would change more behaviour than needed. The important thing is that each `missingId` matches the ID actually queried right after it. A test should inflate the layout and check that the binding's icon, subtitle and title are the expected views. A second test should remove a view and check that the exception names that view.